The matched-set summary no longer builds against the current analytics model. The dryer and comparison classes no longer offer the name, run-count and count fields it reads. Each summary should again show its dryer's name and run count and the comparison's match count, so matched-set reporting works again.

The MatchedSetSummary constructor looks up the dryer with store.requireDryer and copies set.name and set.runCount. For a non-empty set id it also reads store.getComparison(setId).count. The Comparison class now has only id, dryerId, deviceName, phoneId, audioRoute, recordedAt, options and sortOrder, so .count no longer exists. PhysicalDryer has probably been reshaped the same way and now exposes nickname and slot. I'll point the summary at those fields: name from nickname, runCount from slot, and matchCount from sortOrder. I'm not renaming the summary's own public fields, so callers that read name, runCount and matchCount stay untouched.

The empty-set-id branch has to stay as it is: matchCount is 0, the type is "Observational", and the store is never asked for a comparison. I still need to check that slot and sortOrder really carry the values this summary used to show. A test should pin down that a matched set takes its count from the comparison and its name and run count from the dryer. It should also check that an empty set id yields 0 and "Observational" without a comparison lookup.